The sprite drawing code in SpriteTable is cluttered with explicit int casts on every read from the sprite data table, such as in the two clip-and-draw routines and in getImageId. These casts add nothing, because the values are widened to int on their own, and they make the byte unpacking hard to read and easy to misparenthesise. Please clean these reads up so each field's decoding is plain at a glance, as part of a wider tidy of redundant casts and dead code. Drawing, clipping and image ids must come out exactly as they do today.

Each sprite entry in data takes seven slots, indexed by spriteIndex * 7. Both drawing routines read an image number, a signed cpx and cpy, and an unsigned width and height. Later they read two more unsigned offsets, which they subtract from x and y when calling drawImage. getImageId reads the first slot, masks it with 0xff and adds 9. Every one of these reads wraps the element in an explicit ( int ) cast, often inside extra parentheses, before masking with 255 or 0xff or using the value as it is.

The casts are redundant as long as data is a byte array. Elsewhere it is handed to Gfx.readUnsignedLE as raw bytes, which suggests it is one, but I still need to check the declaration before relying on that. A byte operand is promoted to int before & is applied, and it is widened on assignment to an int local, with sign extension either way. So data[idx] & 255 gives the same unsigned 0..255 value as the cast form. The reads with no mask, cpx and cpy, stay signed as they are today. In getImageId the old form already bound the cast tighter than the mask, so dropping it changes nothing. The fix is to remove the casts and any parentheses that become pointless.

The part that needs care is keeping each mask exactly where it is. The signed reads must not pick up a mask, and every unsigned read must keep one. The idx++ order has to stay intact, especially inside the drawImage arguments, where the first offset post-increments and the second reads the current idx. Java evaluates arguments left to right, so keeping the expressions in the same order keeps them correct. The same cleanup is happening in other files, such as dropping a (char) cast on Character.toUpperCase and giving currentPlayer a proper Player type, so this file just needs to be consistent with that sweep.

A test should check that decoding is unchanged for bytes at 127 or below and at 128 or above. getImageId for an entry whose first byte is negative as a signed byte must still return that byte's unsigned value plus 9. A negative cpx or cpy must still shift the clip the same way. The width, height and trailing offset reads must still come out as 0..255 for negative signed bytes.